The device eye-care screen configures its status bar through an in-house ImmersionBar copy under the base utils package, whose builder methods have unclear single-letter names like a(true, 0.2f) and a(). The screen should use the standard com.gyf ImmersionBar library with readable calls, matching the other screens, and keep the same dark status-bar font behaviour.

Right now DeviceEyeCareActivity imports ImmersionBar from ai.zile.app.base.utils.immersionbar.standard. In initImmersionBar it calls with(this), then a(true, 0.2f), then a(). Judging from the matching calls in the other activities, a(true, 0.2f) most likely sets dark status-bar font with 0.2 alpha, and the trailing a() most likely applies the configuration. Nobody can tell that from the names alone. The other screens are moving to com.gyf.immersionbar.ImmersionBar, so this one has to move too, or it stays tied to the local copy. I don't want to keep a wrapper or adapter around the old names, because that would only keep the opaque API alive.

The change is small: swap the import and write the same chain as with(this).statusBarDarkFont(true, 0.2f).init(). No fitsSystemWindows or statusBarColor call is involved here. To verify, I'll check that the module builds against the com.gyf dependency and that the eye-care screen still shows dark status-bar icons.